The trip player controls always show "playing": passing false to setPlaying is ignored, so a paused trip still looks like it is playing. The binding also fails to build against the current click-callback interface. It should compile and show the real playing state.

In setPlaying I assign mPlaying = true no matter what argument comes in, and only then set the dirty flag. A pause never reaches the views. The fix is to store the argument. The dirty-flag bookkeeping already marks bit 1 and can stay as it is.

The build problem comes from the click types. They now live under app.callbacks, and the dispatch method other bindings override is handleCallback, not onAction. I import both types under aliases, so the names this class already uses keep working. The pairing of those aliases looks swapped, and that is unclear, but it matches the sibling item binding.

mPlaying, emit and rootLayout need to resolve as well. I import them from the trips package helpers. Those map to PlayerControlsBinding's mIsPlaying and root, and to the one-shot Event firing. Whether the remaining members resolve still needs a look.

A test should pin down a few things. Calling setPlaying(false) after setPlaying(true) must leave the flag false. A callback with no track set must do nothing. A callback with a track must emit a null payload on linkEvent.